On the contact-support form, once a photo is attached there is no test that a user can take it off again. Tapping the Remove control next to the attached photo should clear the photo name and hide the control. The test should also check that the Send button sits below the last field and inside the window, so a real user can reach it. This matters because a tap that only works through a direct click call, or a Send button pushed off-screen or overlapped, would go unnoticed while the current test still passes.

The current test, sendsTheEnquiry, grants the camera and storage permissions and opens the photo sheet through detailLayout. It then feeds a gallery result and writes a fixed three-byte photo into the crop output URI. After that it checks that nameEdit ends in ".jpg", fills the title and message fields, and presses saveButton with performClick. It never exercises removing a photo. Every interaction goes through performClick, which ignores layout, so nothing shows that a real finger can reach these controls.

First I want the attach sequence to be reusable. I'll pull it into a private helper, attach(byte[] photo), so the test can attach twice: a throwaway photo first, then the real one. The helper keeps the permission grant, the sheet click, the gallery result and the crop write exactly as they are. Only the photo bytes become a parameter.

For the removal I don't want to call clearButton.performClick. That would pass even if the button were hidden, covered by another view, or sized to nothing. Instead I take the button's location in the window plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP at that point into the window's decor view, the way a device delivers a touch. If another view sits on top and takes the touch, or the button has no area, the click never arrives and the assertions fail. After idling, I expect nameEdit to be empty and clearButton to be View.INVISIBLE. I'm asserting INVISIBLE rather than GONE because I think that is how the screen hides it. I still need to check the activity code for that, and for whether Remove clears only the name or also the stored photo file. If the old file stays behind, the second attach still has to produce a fresh ".jpg" name. The existing photoName check covers that.

I also want the layout ordering pinned down. Send should start at or below the bottom of emailEdit, which I take to be the last field. Its bottom edge should also fall within the root binding's height. I compare window coordinates for both views, and Send's bottom against b.getRoot().getHeight(). That assumes the root fills the window from the top, which is probably true for this activity's content. If it isn't, the bound needs another look. The check only means anything if Robolectric actually lays the views out. The touch dispatch depends on that too, so if the coordinates come back as zero, both checks are hollow and I'll need to confirm that the screen gets measured.

No production code changes alongside this. If the touch assertions fail, that points to a real layout problem in the form. The later part of the test stays the same: it clicks save and waits for the screen to finish within the 5000 ms it allows.